Two tests in the members/jobs test class open a list row's menu by repeating the same block inline. The block waits for the row's text to appear, climbs up to the list row, and sends a touch down and up to the row's menu button. The guide-removal test also taps the same menu button a second time through a view reference it captured earlier. This duplication makes the tests hard to read and easy to let drift apart. I want each of these taps to be a single readable step that finds the row fresh each time, with the tests behaving the same otherwise.

Right now the guide list test and the task search test each carry the same sequence. They wait with Await.until until Await.shown finds the text, take that view, and walk getParent() until the parent is an AbsListView, which gives the row. They then look up R.id.lay_menu in the row and dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10). In the guide test the resulting menu view is kept in a local and used again later. After the "Account linked." toast, two more dispatchTouchEvent calls go to that same reference before tv_menu3 (Remove) is clicked.

The cost is mostly readability. Nine lines of view plumbing sit between steps that are otherwise one-liners, like popup(...).findViewById(...).performClick(). The reused reference is also a quiet hazard. Between the first and second tap, an activity result is delivered and a toast is awaited. If the list rebinds or rebuilds its rows in that time, which it may well do, the captured menu view could be detached or recycled for a different row. Touching it would then do nothing, or would open the wrong row's menu.

I'll pull the sequence into a private static helper that takes the page view and the row text. It sits next to the existing popup helper, which already exists to hide reflection noise in the same way. The helper's parameters are effectively final, so the Await.until lambda can capture them. Every call waits for the row and finds it again instead of reusing a stale view. That is why I'm not just hoisting the menu lookup into a shared variable: a fresh lookup on the second tap is the behaviour I actually want. Passing a View rather than a Fragment or Activity keeps one signature for both callers. The guide test passes list.getView(), and the search test passes search.getWindow().getDecorView().

That second caller needs a check. It currently calls Await.shown with the Activity itself, and after this it will go through the View form with the decor view. I need to confirm that the Activity overload of Await.shown probably just searches the window's decor view. If it does something different, such as only looking at content or waiting differently, the search test could change behaviour.

The edge cases stay as they are today. The parent walk assumes the text lives inside an AbsListView row. If it doesn't, the loop will eventually cast a non-View parent or hit null, which is the same failure as now. The touch coordinates and event times are unchanged. If Await.shown can return a different matching view on the second search, for example a second row with the same label, the helper would tap that one. That is worth keeping in mind, but the labels used here look unique. Nothing outside this test class needs to change.

For verification, both tests should pass exactly as before. In the guide test, the first tap must still lead to popup(list, "pop") showing tv_menu2 and the account chooser result producing "Account linked.". The second tap must still open a popup whose tv_menu3 leads to the confirmation dialog. In the search test, tapping "Spring member drive" must still give the latest popup window with tv_menu1, which opens GuideTaskEditActivity with tv_taskname set to that name.